The binding classes, including the store footer one, override data-binding methods that have opaque one-letter names such as f(), s(), o() and D(). They also call helpers named C(), J() and F(). Comments then have to explain behaviour in terms of these letters. That makes the dirty-flag and rebind flow hard to follow and easy to get wrong. The methods should carry the standard data-binding names, with the field-change callback's parameters in the standard order, so the classes read like ordinary binding code.

In this class the constructor maps 12 views with C(root, 12, null, viewIds), then calls J(root) and s(). s() sets dirtyFlags to 1 under the lock and calls F(). o() reports pending work while dirtyFlags is nonzero. D() always returns false. f() copies and clears the flags under the lock, then does the view work outside it. The field comment says the bit f() tests is set only by s(), because D() never reports a change. None of this is wrong. It is just unreadable without a key.

These are overrides of the shared ViewDataBinding base, so I can't rename one class alone. Every subclass and the base declarations have to move together, or the @Override annotations stop compiling. Adding comments that map letters to meanings would only cover the problem up. The standard names are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and getColorFromResource, and using them makes the comments self-explanatory. The trickier part is onFieldChange. Its order becomes localFieldId, object, fieldId. Here the body ignores its arguments, but in the form and activity bindings the bodies branch on fieldId. So the base-class caller that dispatches field changes still needs a look, to confirm it passes arguments in the new order. Otherwise an Object and an int could silently trade places. The included binding's containing-binding field gets the same treatment.

A test should construct this binding and pin down that hasPendingBindings() is true right after construction. onFieldChange should return false for any input, and executeBindings() should leave no pending bindings afterward. A field-change test on a binding that observes data would confirm the parameter order end to end.